TextTransformer still calls RecordHandler and Settings6 by their old method names, formatCode, buildKey and computeScore, which are being renamed project-wide. It needs to follow so it keeps building and behaves as before. Callers also want three small helpers on this class. reset() should report the length of the current text without changing anything. validateRange(int, int) should give the two bounds in ascending order as "low..high". validateRange(boolean, String, String, int) should join two strings as "first..second" and, when asked, cut the result to a character limit.

Today formatRecord builds a RecordHandler and calls formatCode, formatLine calls buildKey on one, and formatPair calls computeScore on a Settings6. The handler methods are being renamed across their callers. Other classes are already moving formatCode to codeText and buildKey to keyText. For Settings6, computeScore becomes buildMessage, which fits a method that returns a String. I only switch the method names at these three call sites. The constructor arguments, including the literal strings, stay exactly as they are, so each wrapper should return what it did before. I should still check that the renamed methods keep the same parameter lists and behaviour, because these wrappers just pass their arguments through.

For the new helpers I keep things simple and write them inline. I don't route them through another collaborator object, even though the rest of the class follows that pattern, because each one is a few lines of plain string or integer work. reset() calls getText(null), which I take to be this class's existing lookup, and prints 0 when the result is null or its length otherwise. Despite the name it changes no state, and its doc comment says so plainly so nobody expects a reset.

The int form of validateRange orders the bounds with start <= end. Equal bounds therefore come out as "n..n", and reversed bounds are swapped. The four-argument form concatenates first, "..", second and trims the whole string. That means surrounding whitespace is trimmed only at the outer ends, and a null string shows up as "null". It truncates only when flag is set and the length exceeds limit. Math.max(limit, 0) guards substring, so a negative limit with flag set gives an empty string instead of throwing. With flag false the limit is ignored. The two overloads have different arity and types, so there is no ambiguity at call sites.

Tests should pin down several things. validateRange(5, 2) gives "2..5" and validateRange(3, 3) gives "3..3". The string form keeps the full text when flag is false or the text fits. It cuts to exactly limit characters when flag is true and the text is too long. A negative limit yields "". Leading and trailing spaces are trimmed, and null inputs render as "null". For reset, capturing stdout should show 0 or the text length. The three existing wrappers should keep returning the same values as before.